When Marta has two pending authorizations on the home screen and the first one is accepted, the remaining request cannot be acted on. It moves up into the accepted one's row, but its Aceptar and Rechazar buttons stay disabled as if already used. Each request should keep its own state, so the next one can still be accepted. There is also a stray "+N Autorizaciones más" label that appears only when the list holds exactly three entries. It should go.

In ItemAuthorization the per-row state `action` (0 rejected, 1 accepted, -1 no action yet) is created with a plain `remember`, so it belongs to the composition slot and not to the authorization. Once the accepted item leaves the list, the next authorization is composed into the same slot. It inherits `action` = 1, and its buttons probably render disabled even though nobody pressed them. Keying the state as `remember(authorization.id)` resets it whenever a different request occupies the row. That is a smaller fix than wrapping the list in `key` blocks, and it still holds if the row stays put while the item changes. I'm also removing the AnimatedVisibility block that shows only at `authorizations.size == 3`, since it prints the list's own size as a count of further items.

The UI test needs two pending requests from Marta. After one Aceptar, the test waits for exactly one "Marta Díaz Soto" row, then waits until an enabled, clickable "Aceptar" appears, which is the real regression check. It presses it, waits for "No hay autorizaciones", and asserts that the second request's state is "Autorizada". That test needs the `isEnabled` matcher.